If the user leaves the splash screen before its startup work has run, and that screen is gone by the time the work finishes, opening the app again can leave the user stuck on the splash instead of going on into the app. Reopening the splash after such an unseen finish should launch the app as it normally does.

The splash starts its work on an AsyncTask. The task is probably tied to the screen through a weak reference so that a left screen can be collected. When the task ends and finds no splash to close, it most likely returns early. That early return probably skips whatever tells the next splash that the work is done, or it leaves a shared "in progress" marker set. A fresh SplashActivity then waits for a task that already finished and never calls finish. I want the end of the task to record its outcome whether or not a screen is still there. A new splash should then see that outcome and go on. I don't want to hold a strong reference to the activity to force the old path, because that keeps a destroyed screen alive. I still need to check how SplashActivity decides whether to start a task or wait for one.

The test has to reproduce the real order of events. I capture the task with ShadowPausedAsyncTask.overrideExecutor so it does not run at once. I create and destroy the splash and drop my reference to it. I call System.gc in a bounded loop until the WeakReference clears, then assert it is null so the premise really holds. Then I run the captured task and idle the main looper so its completion runs with no activity. Finally, a newly set up SplashActivity must be finishing, which means the app launches.